The petition form tests (J20) do not log the citizen in the way a real user does. They build a login view model by hand, take a username from the stub server's accounts, and save the access token and username themselves. This skips the app's own rule that J19's create-petition button sends a logged-out citizen to the log-in screen, and it breaks silently if the log-in screen's behaviour changes. The tests should start logged out, tap create on J19, log in through the real screen, and then reach the form. The home-launch helper should also be shared with the other journey tests.

Today `openForm` calls `launchHome`, a helper defined in this petition test file. It then builds a `LoginViewModel` and observes `isSuccess`. On 0 it saves the access token through `CitizensApp.instance`, and on 2 it saves the username, which it found by scanning `StubServer.data("accounts")` for the entry whose password is "congdan@1022". Then it calls `login`. This repeats what the doc comment says `LoginFragment` does, so the test depends on that fragment's internals rather than its screen. The test never exercises the logged-out path of the create button.

I want the test to follow the citizen's path. The app launches home with nobody logged in, opens the petition list, and taps `btn_create_petition`, which should open the log-in. There I enter "0987654321" and the password through a shared `logIn` step. I would rather reuse a log-in helper from the account tests than keep a second copy of the view-model wiring, because the wiring can drift from the fragment. For the same reason `launchHome` moves into the account module and this file imports it along with `logIn`. The J19 and J21 test files use `launchHome` as well, so they now import it from there. The `ShaPref` and `LoginViewModel` imports go away. I still need to check whether `RuntimeEnvironment` is used anywhere else in this file.

The tricky part is what happens after log-in. The flow lands back on home, not on the form. So I keep `waitUntil("the log-in") { CitizensApp.instance.isLogin() }`, grant the gallery and location permissions, and set the last known network location. Then I wait for "Tổng đài 1022" and open J19 and the create button a second time before expecting "Vị trí hiện tại". Setting permissions and location after the log-in but before the form opens keeps the form's location lookup working as it does now.

The harness also needs a look. `FileProvider` caches the file roots it first reads, but each test has its own data folder. Clearing `sCache` on launch probably keeps a later test from reusing a stale root. The tests should pin down that a logged-out create tap opens the log-in, that `isLogin()` becomes true after `logIn`, and that the form then opens with the current location.